The capture queue, language manager, route helper and RenderTask interface in MapEngineImpl use placeholder names such as paramGL10, paramInt1, localRect2, i, j, k and n. This makes the capture path hard to follow: the centring inset, the pixel read, the row flip and the channel swap all have to be worked out from arithmetic on meaningless names. I want these parameters and locals to have names that say what they hold, so the code can be reviewed and maintained. Behaviour, signatures (apart from parameter names) and the existing comments should stay exactly as they are.

Today prepare takes the head task, starts a capture on gestures, and builds a second Rect from the task's width and height plus a 20 dp inset. It sets left equal to right and top equal to bottom, then passes both rects to layoutCapture. drawOverlay prepares a BatchOverlay if needed, draws it, and ends the camera frame. captureCurrent reads pixels and calls the callback unless the task is finished, then calls removeTask. readPixels calls glReadPixels on a centred block, then flips rows and swaps red and blue into a second array before building an RGB_565 bitmap. All of this works, but the names are noise. localRect1 and localRect2, i and j, and arrayOfInt1 and arrayOfInt2 force a reader to trace every assignment to learn what each one is.

The fix is a pure rename. I name things by their role. The task's rect becomes bounds and the computed rect becomes insets, since it is the second argument to layoutCapture and is built from a dp inset plus centring. The scalar becomes insetPx. Width and height are named as such in prepare, captureCurrent and readPixels. In readPixels, the raw GL array becomes glPixels, the converted array becomes pixels, and the IntBuffer becomes buffer. The per-pixel value n becomes pixel. I leave the loop counters j and m alone because they are plain row and column indices and the comments already explain them. GL10 parameters become gl everywhere, including the RenderTask.draw declaration. MapCamera and MapProjection become mapCamera and mapProjection. The listener methods take listener, setRoutes takes sections and points, onLanguageChange takes language, and removeTask takes task.

I could go further and give 6408 and 5121 named constants, or restructure the pixel loop. But the comments already explain those numbers, and any change beyond renaming risks altering behaviour in code that reads GL memory. Keeping the change to identifiers means the compiled logic stays identical and review is trivial.

Care points are shadowing and collisions. In captureCurrent the local named overlay must not clash with a field. It is accessed through this.current.overlay, so a local is fine. The callback local is fine for the same reason. In readPixels, naming the parameters width and height is fine because viewRect.width() is a method call on another object. The catch variable becomes e. Nothing else in these methods uses that name. The RenderTask interface change touches only a parameter name, so implementers are unaffected. Java does not bind on parameter names.

No other file needs editing, since parameter names are not part of any call site. The existing comments refer to concepts such as the 20 dp inset, the row h-j-1 and the channel example, not to the old identifiers. They remain accurate, except that "h" now corresponds to height.

A test should pin down that behaviour is unchanged. The most valuable one feeds readPixels a known buffer through a mocked GL10, for example a single red pixel 0xFF0000FF on a 1x2 or 2x2 grid. It asserts the row flip and that the output pixel is 0xFFFF0000 before the RGB_565 conversion. A second test checks the inset computation in prepare. Using the comment's example of density 3, a 600 px task and a 1080 px view, left should be 300, right should equal left, and layoutCapture should receive those values. Finally, removeTask called twice on the same task should call endCapture only once.